Account types are bare integers (0, 1, 2, 3, 4, 6) scattered across the login, register, bind and third-party command code, with comments explaining what each number means. Replace them with named values so intent is readable and mismatched numbers are less likely.

In CmdSkyRegister, doCommand sets cmdLoginBase.accountType to the literal 1, and a comment notes that registration uses the same type as a plain login. The same meanings are repeated as magic numbers elsewhere. Login uses 1, the bound account uses 2, the Google/Facebook paths use 3 and 4, the kakao branches use 6, and guest history uses 0. Meanwhile CmdThirdBind compares thirdId against 1 for Google, which is a different numbering. I'm introducing a shared AccountType holder in the command package, plus a BindType for the bind selector. These have to be compile-time int constants, not an enum, so they can still serve as switch case labels in CmdSkyLogin and still travel through the existing int fields and parameters without touching signatures or persisted history.

Here I import AccountType and set accountType to AccountType.skyline, keeping the value 1. The key check is that every constant equals the literal it replaces, so the wire values and stored history stay identical. A test should assert the register request still sends accountType 1.